The injected ErrorUiState field has a different name in each activity: viewState in the solution article detail screen, and searchComponent in the scenario and time entry screens. None of these names describes what the field holds. We want one consistent, descriptive name everywhere, so the injectors and bindings read clearly and are easy to follow.

In SolutionArticleDetailActivity the ErrorUiState that the injectors supply is stored in viewState. It is passed to binding.setErrorState and updated from viewModel.getErrorState(). The ticket scenario and time entry activities keep the same kind of object in a field called searchComponent. The name suggests search, which it has nothing to do with. I am renaming the field to errorState in all three, to match the binding setter and the generated injectErrorState parameter name. I am not wrapping it behind an accessor or changing its visibility. The injectors assign it directly, so a plain rename keeps the injection paths as they are.

Every direct assignment has to follow the rename: the hand-written field injectors, the generated MembersInjector classes, and possibly other injectors I still need to check. While I am in there, I will also tidy the misleading parameter names and the stale javadoc in injectEventBusRegistry, which mentions screenTracker. The behaviour should stay the same. A test should confirm that each activity, once injected, binds the same ErrorUiState instance and that error updates from the view model reach it.